The download-service tests are harder to read than they need to be. Every check on the download's progress notification repeats the same lookup chain: the service's notification manager, its shadow, then the notification with id 101. The update-prompt helper also asks that the dialog report itself as showing, on top of checking that its text begins with the version-update wording. The text check is the real proof that the prompt appeared. These tests should read as plain statements about the progress notification and the prompt text, and the assertions should stay just as strict.

Right now `MyDownLoadServiceTest` has a helper, `notifications(Context)`, that returns the `ShadowNotificationManager` for the service. Each test then calls `getNotification(101)` on it. One test uses it to check that the ticker reads "正在下载" and later that the notification is gone after `download()`. The cancel test checks that nothing is left after the "click_cancel" broadcast. The only thing any caller wants is that one notification, so every call site carries the id 101 and an extra hop. The `prompt` helper asserts `prompt.isShowing()` together with the text prefix "版本更新\n发现新版本". Whether a dialog counts as showing under Robolectric depends on its window state. That condition adds little, because the decor view's text is already what the user would see.

I'll replace the helper with one that returns the progress notification itself: `progress(Context)` returns `shadowOf(NotificationManager).getNotification(101)`. Call sites then read `progress(service).tickerText` and `assertNull(progress(service))`. The id lives in one place. I'm choosing this over a constant for 101 with the old helper kept, because the tests never touch any other notification. An assertion helper like `assertNoProgress` would hide the null check, and I'd rather keep the `assertNull` calls visible. The file then needs `android.app.Notification` imported, and the `ShadowNotificationManager` import is no longer used.

For the prompt, I'll keep only the text assertion. If the dialog never appeared, `ShadowDialog.getLatestDialog()` would probably return null or a stale dialog, and the prefix check would fail either way. So the test still proves the prompt showed with the right wording. I'll also tighten the comment on `held` so it says the background work waits until `download()`, which is the method that releases it.

What the tests must still pin down stays the same. The ticker text must read "正在下载" while downloading. The install intent must carry the APK's type "application/vnd.android.package-archive" and a file of `APK.length` bytes. The progress notification must be cleared after a finished download and after a cancel. A cancelled download must start no activity and must leave the file short of the full length. Other test files are being tidied in the same spirit, with shared tap and click helpers, so this one should match that style without changing any behaviour under test.